Fragments across the app each import a CompositeDisposable container from a different package: subscriptions, subscription, rxutil and app.disposables. The code uses RxJava 1 Observables. Every fragment should hold its subscriptions in the standard RxJava 1 container, so lifecycle cleanup behaves the same everywhere and the stray wrappers can go.

TermsAndConditionsFragment builds an rx.Observable of TermsEvent from button taps but keeps its subscriptions in a CompositeDisposable imported from a bare subscriptions package. Sibling fragments pull the same-named class from subscriptions, subscription, rxutil or app.disposables. These look like ad hoc copies of the same idea. Since everything else here is RxJava 1, the obvious single home is rx.subscriptions.CompositeSubscription. I'm changing the field type and the import here, and keeping the field name disposables so call sites stay put. The other option is to settle on one of the local wrappers, but that keeps a custom type nobody needs.

I still need to check how this fragment uses the container. The cleanup calls it makes have to exist on CompositeSubscription. Lifecycle semantics matter too: clear versus unsubscribe. After unsubscribe, a CompositeSubscription rejects anything added later, so a fragment that re-adds in onResume must call clear, as ChangeTaxIdManualFragment's comment suggests. The other fragments get the same swap, and a few also switch their clicks import to rxbinding. A test should confirm that a tap during loading still restarts the accept flow, and that subscriptions are released across pause and resume.